The Kotlin compiler warns about casts that can never fail in the classroom detail screen, where each entry of the classroom's types list is passed to setTextType. These redundant casts clutter the build output and hide real warnings, so the screen should compile cleanly with unchanged behaviour.

In ClassroomDetailAct, the loop over indices 0 until size dispatches positions 0, 1 and 2 to tvType, tvType1 and tvType2. Each call passes presenter.getClassroomDetail().types[i] to setTextType with an explicit "as Int". The compiler flags the cast as having no effect, which probably means types is already typed so that its elements are Int. The cast adds nothing at runtime and only produces a warning, so I am dropping it and passing the element directly. If the element type were nullable or a wider type, removing the cast would break compilation instead of silently changing behaviour, and that is a useful check.

I am doing the same cleanup in the other places with the same warning: the Video cast in the adapter and the BannerInfo cast in the banner loader, the SendAuth.Resp cast after an "is" check, the LayoutParams upcast, the MainPresenter cast, and the unused File and import. No new test is needed. A successful build without these warnings, and the type labels still showing as before, is enough.